The offline 3D model job test covers hiding a part from its menu and bringing it back with "show all". It does not cover the other way back: the eye on a hidden part's own row in the hidden-objects list. If tapping that eye stopped sending the viewer's show command for that part, nothing would catch it. The test should also tap the row's eye, the way a user does, and check that the viewer is told to show part 42.

Today LmvJobTest opens an offline model and waits for the screen to learn the file's kind. The viewer reports a tap on part 42 and the user hides it from its menu, after which "1 object hidden" shows. The test then taps hiddenObjectsTextContainer to open the hidden list and goes straight to showAllText. It asserts that showAllObjects is sent after the hide. Per-row restoring through visibilityIconContainer is never exercised, so that path is unguarded.

I want one extra step between opening the list and tapping show all. I look up visibilityIconContainer inside hiddenObjectsContainer, because the id could appear elsewhere on the screen and scoping to the list makes sure I hit the row's eye. I tap it with the same tap helper, which presses where the row shows the control rather than calling performClick. Then I assert that the last script sent equals the viewer's "show" template formatted with "[42]". I build the expected text from the same visibility source the test already uses for showAllObjects, so the test doesn't hard-code the JavaScript. Checking scripts.last() right after the tap makes sure the command comes from this tap and not from an earlier one.

Keeping the show-all tap afterwards matters. Its existing assertion only says showAllObjects comes after the hide, so it should still pass whether or not the list stays open once its only row is restored. I need to check that showAllText can still be reached after the row is gone. If the list closes when empty, the step may need reordering. I also update the class comment and the inline comment so they describe both ways back.